The collections screen carries a lot of redundant local variables. Toast objects are assigned to names that are never read. The cover-size calculation runs through a chain of throwaway temporaries named i, v and v1. The JSON parsing helper stores its result in a local only to return it on the next line. These produce unused-variable warnings and make the sizing logic harder to follow. I want the file tidied so it reads cleanly, with no change to behaviour, toasts, layout dimensions or parsing results.

In MyCollectionsActivity, the edit-button handler and the collect callback each create a MyToast and assign it to a local (toast, myToast) that is never used. Since the toast is shown just by constructing it, I can drop the assignment and keep the bare construction. The static parseData does the same with myCollections, and it can return JSON.parseArray directly. This matches the parseData clean-up I'm making in BaseApplication.

The cover sizing in the adapter is the main readability problem. For pads it subtracts centerLeft (40dp) from the screen width, divides by 3 and multiplies by 1.346. Otherwise it divides by 2 and multiplies by 1.343. Each step goes through i, v and v1. I'll collapse this into one width variable computed as (widthPixels - centerLeft) / 3 or / 2, and set height to (int) (width * 1.346) or (width * 1.343). The arithmetic must stay identical. The division is still integer division on ints before the double multiply, and the cast truncates the same way. The pixel results therefore shouldn't move.

I'm deliberately not merging the two branches or pulling the column count and ratio into parameters. They already share widthPixels and centerLeft, but the ratios differ slightly, and unifying them is a separate decision. Here I only want to remove noise. Nothing outside this file depends on these locals, since they are all method-scoped. There is no logic to test beyond a check that the computed widths and heights match the old values for pad and phone. Those values come from floor((W − 40dp) / n) for the width and the truncated product for the height.